Across the app, RecyclerView dividers are built with DividerItemDecoration and a bare 1 as the orientation. Readers have to know that 1 means vertical. The calls should name the orientation they intend, so the code is clear and consistent, and the on-screen dividers should stay exactly the same.

Right now FinanceNewsActivity sets a vertical LinearLayoutManager on its rv binding. It then adds a DividerItemDecoration with the literal 1 as the orientation argument. In DividerItemDecoration, VERTICAL is defined as 1, which matches LinearLayout.VERTICAL. So the behaviour is correct: lines are drawn between the stacked rows. The problem is that the magic number hides this and could easily be mistaken for a thickness or a count. The same pattern appears in many activities and fragments, such as MyMsgActivity, HomeFragmentV1, PlotListActivity and ServiceListFragment, so I'm fixing them all together.

I'll use DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. Some of these files already use those constants for the layout manager, but the decoration's own constant is the one its constructor documents. The value stays the same, so nothing changes at runtime. The adapter reuse logic and the layout manager setup are left as they are. There is no behaviour to pin down with a test. A quick visual check that the dividers still appear is enough, plus a search for any remaining bare-1 calls in files I haven't touched.